Many of our Robolectric test classes carry their own private copies of the same small helpers: one that drains the main looper, one that reads a single value from a database reference through a listener, and a loop that polls a condition until it holds. The copies have drifted. Some read through listeners and some through get(), and some poll with no timeout message at all, so a wait that times out just reports "timed out" with no clue which wait it was. I want the tests to use one shared set of helpers, and a timed-out wait should say what it was waiting for.

In this test class there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The password test builds a one-element String array, attaches an anonymous ValueEventListener to PersonalDetailsReference.getPasswordKeyRef("root42"), idles, and then asserts on the captured value. The log-server test polls log.entries() up to 500 times. Each pass idles and sleeps 20 ms, and when the loop ends the test simply moves on, so a timeout shows up later as an assertEquals(1, …) failure that does not say it was waiting for the log server. Other test classes hold near-identical private idle/read/waitFor methods, and that duplication is the real problem.

I'm moving these into shared places and importing them statically. VdpTestSupport takes idle and a waitFor that accepts a description along with the condition, so a timeout can name what it was waiting for. The database read comes from an existing public read helper in another test class. For this file I'll use MoodsTest.read, whose result compares directly against the password string. I'd rather reuse the helpers that already exist than write a base test class. The classes share a runner but live in different packages, and static imports keep each test explicit. One thing still needs checking: does MoodsTest.read return the raw value and not a DataSnapshot? The assertEquals against "s3cret!" depends on that. The shop helpers return snapshots, while Db.read probably returns the plain value.

For the log test, the new call is waitFor("the log server's entry", () -> !log.entries().isEmpty()). After it returns, the test reads entries once and asserts on it. This changes behaviour in one way: a timeout now fails at the wait with a named message, where before it fell through to the size assertion. The assertions afterwards still pin exactly one entry with the given operation and type, so a duplicate log still fails. waitFor presumably idles on every pass, which the listener-based read and the async log call both need in order to make progress.

Once the helpers go, the imports for Looper, shadowOf, DataSnapshot, DatabaseError and ValueEventListener become unused. I'll drop them and add the static imports plus the MoodsTest import. Other test classes get the same treatment: Offers, Support and Notifications drop their private copies, and their waitFor calls gain descriptions. The tests should keep passing unchanged. What they pin down is that the stored password reads back and that exactly one log entry arrives with the right fields.